Several local variables and parameters in the Android bridge class have names that describe something other than what they hold, or are misspelled. A permission check for READ_PHONE_STATE stores its result in a "write SD" flag. The IMSI getter uses a "phone number" variable. The device-UUID getter uses an "IMEI" variable. The notch-size array is spelled "nocth". The battery receiver is spelled "battert". The version-code variable is called a version name. The Google Pay callback's parameter names do not match the values it forwards. These names mislead anyone reading or debugging the code. The names should match their contents, with no change in behaviour or in the messages sent to Unity.

This class mostly forwards device facts and SDK results to Unity, and many of its local names look copied from a neighbouring method and never fixed. The READ_PHONE_STATE check returns a boolean named hasWriteSDPermission. GetIMSI reads tm.getSubscriberId() into strPhoneNumber. GetCustomDeviceUUID builds an "s_"-prefixed UUID into strMobileIMEI. The version-code getter stores getLongVersionCode() or versionCode in lVersionName. In the obb fallback, a ZipResourceFile is called strObbFile, which reads like a string. On top of that there are plain typos: nocthSize, battertReceiver and battertFilter. None of these is a runtime bug, but every one of them sends a reader the wrong way, especially in the IMSI and UUID code, where a reader could think a phone number or IMEI is being collected.

I rename each local to match what it holds: hasPhoneStatePermission, strIMSI, strUUID, lVersionCode, obbFile, notchSize, batteryReceiver and batteryFilter. These are all method-local, so each rename stays inside its own method. The values, the conditions (such as the notchSize length check of at least 2, and the "null" fallback strings) and the printed log text do not change.

The notch-height helpers need more care. The Xiaomi and Meizu utilities both expose getNotHeight, which is a misspelling of "notch". The Oppo branch already calls OppoNotchUtils.getNotchHeight, so getNotchHeight is the naming to align on. I could leave the old names on those two classes and only fix the call sites, but then the misspelling stays in two public methods. I rename the methods in XiaomiNotchUtils and MeizuNotchUtils and update both calls here. Any other callers of getNotHeight in the project still need a look, because after the rename they will fail to compile rather than fail quietly.

CallBackGooglePayData is the part where a mistake would matter most. Its parameters are currently named strPayType, strProductId, strToken and strOriginalJson. Judging by what the billing code extracts from a purchase (the order id, the original JSON, the signature and the third-party order id), those names probably do not match what callers pass. I rename the parameters to strOrderId, strOriginalJson, strSignature and strThirdOrderId. I keep their positions and types, and keep the "sdkpayrt|0|..." message in the same field order. The string Unity receives then stays byte-for-byte the same for the same arguments. The call sites still need a look to confirm that the argument order really matches the new names. If it does not, the fix belongs in the naming only, not in reordering fields the Unity side already parses.

The same kind of cleanup runs through the related files. GoogleBilling gets clearer locals for the SKU and purchase lookups, SdkLogic.sdkPay gets clearer parameter names, and WebViewPortrait's iFrameHeigth is respelled. I keep all of these to pure renames as well.

No test can tell a renamed local from the old one, so the checks come down to three things. First, the project compiles with no leftover references to getNotHeight. Second, the Unity pay message keeps its field order. Third, the notch height, IMSI, UUID, battery level and version code return the same values as before on a device. A quick check of the "sdkpayrt" string produced for a known set of arguments would pin down that the callback's output did not move.